The main ad context still calls listener and fetcher methods by their old names. The banner, video and native-template listener interfaces, and the ad fetcher, have been brought onto a shared naming scheme, so this class no longer builds against them and blocks the SDK build. It needs to use the current names for banner errors, the banner size request, video load success and failure, native-template results, template errors and template reload. Behaviour must stay exactly as it is: the same error codes and messages, and the same fallback through ad units.

Today MainAdContext reports failures and results through the older callback names. In the banner path, an unsupported banner size leaves exportSize null. It then calls bannerLoadCallback.onLoadFailed(-1, "don't support set custom size") and returns; otherwise it hands the size to AdFetcherAgent through setAdSize. The template video path reports through onVideoLoaded and onVideoLoadFailed, both on the outer videoLoadCallback and in the anonymous VideoLoadCallback it passes to each adapter. The template native path reports through nativeTemplateLoadListener.onLoadResult. It forwards adapter failures to the per-placement template listener with onAdFailed and overrides onReloadRequested to trigger a reload.

The cause is the renaming elsewhere. AdFetcherAgent now calls callback.onResult on its native listener. Its NativeStateListener forwards failures to the template listener as onAdError. The AdMob adapter now calls onAdShown and onAdClosed on the show listener. The banner callback, VideoLoadCallback and the template-native listener interfaces have probably been renamed in the same way, to onAdError, onLoadSuccess, onLoadFailed, onResult and onLoadCompleted. I still need to look at each definition to confirm the exact signatures. The fetcher's banner setter is now setBannerRequest, and I'll check that it still takes the same size object.

I'll do this as a straight rename at each call site and override. I could add adapter shims or keep deprecated aliases on the interfaces, but that would leave two names for the same event, and partners would still implement the old ones. Every other caller has already moved, so the rename is the consistent choice. The anonymous VideoLoadCallback passed to tempAdapter.loadVideo has to override the new names, or it won't compile. The anonymous native listener in loadTemplateNative has to override onLoadCompleted in place of onReloadRequested, and its body still calls loadTemplateNative again. The name onLoadCompleted reads oddly for a reload request, but it is what the interface now declares, so I'll keep the behaviour and only note the comment. Its onAdFailed override keeps its name, and only the forwarded call becomes onAdError.

Nothing in the control flow should move. The templateTryCounts handling stays the same. When the count reaches allUnits.size() it is reset to 0 and 2008 is reported. When there are no units it is reset and 2007 is reported. After a success the entry is removed, so the next call and any reload start at the first unit. A null videoAd still falls through to the next unit, and so does a failed adapter load. The null checks on each listener before calling it stay too, because callers may pass null.

I'll also update the size comment near the banner switch so it names onAdError. Before building, I'll search the rest of MainAdContext for any remaining old names, since only some regions are touched here. I'll also check that RewardedContext and the other contexts that hold MainAdContext don't rely on the old signatures. MainAdContext implements VideoShowListener, and the AdMob adapter now calls onAdShown and onAdClosed on it. I need to confirm that its overrides of those methods already use the new names.

Tests should pin down behaviour through the new names. An unsupported banner size should produce onAdError(-1, "don't support set custom size") and no fetcher load. The template video path should produce onLoadFailed with 2008 once every unit has failed, and 2007 when there are no units. A non-null video should reach onLoadSuccess and clear the try counter. The native template path should deliver onResult with a success event and the ad. Exhaustion should give an error event with 2008 and a null ad, and no units should give 2007. A template error should reach the placement listener as onAdError, and a reload through onLoadCompleted should start again at the first unit after a success.